The equality check on InvoiceExtra depends on an unclear helper, h.q.c.i.a, for comparing each of its nullable text fields. That helper's purpose is not obvious from its name, and it probably does not resolve against the libraries the project builds with, so the class cannot be trusted to compile or to compare invoices correctly. Two InvoiceExtra records should count as equal exactly when their sequence number and every field match, with null fields handled cleanly. The fix should match how the neighbouring invoice classes in app.purchases do equality.

Right now InvoiceExtra.equals returns true for the same reference and false for anything that is not an InvoiceExtra. It compares invoiceSeq, a primitive, with a plain inequality. It then passes invoiceNo, customerId, invoiceDate, invoiceTime, invoiceType, paidAmount, remainingAmount, invoiceStatus, discount, invoiceNote and supOldBln through h.q.c.i.a. Judging from how it is used, that call is a null-safe two-argument equality, but the name is opaque and it is not a dependency I can point to. I am moving Invoice off the same call in the same pass, and the DAO implementations in this package are moving to androidx.room and SupportSQLiteStatement. This class should follow suit.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. It has the semantics the code already assumes: two nulls are equal, null against non-null is not, and otherwise it defers to equals. Invoice uses the same call, so the two classes stay uniform. java.util.Objects.equals or hand-written null checks would also work. Inline checks would bloat eleven comparisons, though, and mixing Objects.equals with Intrinsics across sibling classes adds inconsistency for no gain. The Kotlin stdlib has to be on the classpath for the import to resolve; that is probably true, but I should confirm it in the build config.

The field order and the early-return structure stay the same, and so does the primitive comparison on invoiceSeq. Only the comparison helper changes. I still need to check that hashCode, if present, uses the same fields so the equals/hashCode contract holds. A test should cover four cases. Two instances with identical values, including some null fields, must be equal. Instances that differ only in one field, such as supOldBln or invoiceSeq, must not be equal. A null field compared against a non-null value must not be equal. Comparing against a non-InvoiceExtra object must return false.